Loading overlays across the UI, including the one in VehicleOrderFragment's setLoading, pass raw integers to setVisibility. Comments next to them explain that 0 means visible and 8 means gone. These should use the named framework visibility constants instead, so the code reads clearly without those explanatory comments.

In VehicleOrderFragment.setLoading, the method first checks isAdded so that requireActivity does not throw after detach. It then posts a Runnable to the UI thread, and that Runnable shows or hides binding.loadingInclude's root by calling setVisibility with the literals 0 and 8. The Javadoc has to explain those two numbers. That is the real problem: the literals are opaque, and the comment exists only to decode them. Switching to View.VISIBLE and View.GONE keeps the behaviour exactly the same, because those constants have these values, and it lets me drop the decoding sentence from the Javadoc. I keep the threading and detach explanation.

The same pattern shows up in other screens: BrandCategoriesFragment, JobActivity, PetActivity, SelectionActivity, SelectTravelActivity and ChangePasswordActivity. I am changing them together, and I am also replacing setResult(-1) with RESULT_OK where it appears. Where an import of android.view.View is missing, it has to be added. This file probably has it already, but that needs a look. Behaviour does not change, so a test only needs to confirm that the overlay is visible when loading and gone otherwise.